The file browser opens the search and settings screens by hard-coded class-name strings and passes the current folder to search under a bare "href" key. If either screen is renamed or moved, or if search reads its folder under a different key, nothing fails at build time: the menu item either breaks at run time or search quietly gets no folder. Search and settings should be opened through direct, checked references to those screens, and the folder should be passed under the key search itself defines. After returning from search, the folder should refresh exactly once.

Right now FileBrowserActivity keeps two string constants, SEARCH_ACTIVITY and SETTINGS_ACTIVITY, with a comment saying those screens are written elsewhere and started by name. The search menu action builds an Intent with setClassName and puts mCurrentHref under the literal "href". The overflow menu does the same for settings, while AvailableOfflineActivity in the same menu is already opened with a class reference. With strings, the compiler cannot catch a rename or a package move, and the extra key is a copy that can drift from whatever SearchActivity actually reads.

Since com.melterio.search.SearchActivity and com.melterio.settings.SettingsActivity can be imported from here, I'll import them and use new Intent(this, SearchActivity.class) and new Intent(..., SettingsActivity.class). That matches the offline entry and lets me drop both constants and their comment. For the folder, I'll use SearchActivity's own HREF constant, so sender and receiver share one key. I'm not keeping string lookup as a way to avoid the dependency. That only made sense while those screens were out of reach, and it hides the coupling instead of removing it.

The activity also overrides onActivityResult and calls mFileBrowserFragment.startFileBrowser(mCurrentHref) whenever the request code is FileBrowserFragment.SEARCH_REQUEST_CODE. That constant lives in the fragment, so the fragment probably does its own post-search refresh. If it does, the folder reloads twice. I'll remove the activity override, but first I need to confirm the fragment really handles that result. I also need to check that an activity-level startActivityForResult still reaches it, because otherwise returning from search would stop refreshing.

A test should open search from the browser and check that the intent targets SearchActivity and carries the current folder under its key. It should also check that settings opens, and that coming back from search reloads the folder once.